The main activity shows and dismisses its "loading data" and "performing SSO login" progress dialogs using bare numbers (-2 and -3) in many callbacks spread across the file. Each show must be paired with a remove using the same number, and nothing but a comment ties the pairs together, so a typo in any one place would leave a dialog stuck on screen or dismiss the wrong one. Every one of these call sites should refer to the dialogs by their meaning rather than by raw numbers. Which dialog appears and when it is dismissed must not change.

Right now every data-loading and SSO flow in this activity drives its progress popups through showDialog and removeDialog with literal integers. The SSO callbacks, showSSOLoggingInMessage and hideSSOLoggingInMessage, appear in several separate listener implementations, and each one posts a Runnable to mainContainer that calls showDialog(-3) or removeDialog(-3). The data-service callbacks do the same with -2: loadDataServicesConnectionRequested shows it, and the result, failure and auth-needed callbacks remove it. There are two parallel copies of this data-service flow, one around displayFragment and one around dataServiceDisplay.

The trouble is that the numbers carry no meaning. The only thing saying that -3 is the SSO message is a comment in one SSO callback, which itself warns that the show and remove must use the same id. With about twenty call sites, mistyping -2 for -3 or the reverse would compile without complaint. The result would be a popup that never closes, or the wrong popup closed partway through a load. Anyone reading a single callback also has to look up what the number means.

I want to replace each literal with a named constant for the same dialog: DIALOG_LOADING_DATA for -2 and DIALOG_PERFORMING_SSO_LOGIN for -3. No other code file moves with this, so those names probably already exist, either elsewhere in this class or inherited from SAPActivity. onCreateDialog probably already uses them to build the dialogs. Before I switch, I still need to confirm that they resolve to exactly -2 and -3. If either value differs, removeDialog would stop matching the dialog that onCreateDialog built for the old number. I am deliberately not folding the post-Runnable-show/remove pattern into helper methods such as a shared SSO listener, even though the repetition invites it. Those listeners differ in where they sit and in what else they do around the dialog calls. Merging them would be a wider refactor, much harder to review than a one-for-one swap of ids.

Behaviour has to stay exactly as it is, including the parts that look uneven. In the first data-service flow the result callback removes the loading dialog only when keepLoadingPopupOpen is false. In the second flow the result callback always removes it, and a comment says keepLoadingPopupOpen is deliberately not checked there. I keep both conditions untouched and change only the id. The existing comments stay accurate. I just update the one that mentions removeDialog(-3) so it names the constant, otherwise it would point at a number that no longer appears in the code.

Apart from that comment, nothing else in this file should need editing. I should still search the rest of the class, and any subclasses or helpers, for other stray uses of -2 or -3 with showDialog, dismissDialog or removeDialog. A leftover literal would still work, but it would defeat the point of the change.

For testing, what matters is that the ids still line up. A small check that DIALOG_LOADING_DATA equals -2 and DIALOG_PERFORMING_SSO_LOGIN equals -3 would fix the values onCreateDialog relies on. A UI-level test would be more meaningful. It would start a data-service load and check that the loading dialog appears and is gone after a result with keepLoadingPopupOpen false, after a failure, and after an auth-needed response. It would also check that the dialog stays up after a result with keepLoadingPopupOpen true in the displayFragment path. A matching case should check that the SSO message shows and hides as a pair.